The AI plan request made from the coroutine task dispatcher still goes through the old request helper, which only accepts string-to-string parameters. The plan view model also still comes from the training package. The request should go through the plan service, which accepts parameter values of any type, and the view model should come from the plan UI package, so plan generation keeps working after the reorganisation.

CoroutineTask dispatches on taskIndex. For index 0, it casts its state to LinkedHashMap<String, String>, passes it to PlanRequests.requestAiPlan, and returns the result as the task's value. I want that call to go through AiPlanService.requestAiPlan, which takes LinkedHashMap<String, Any?>, so callers can pass non-string or null parameters without converting them to strings first. Separately, the PlanViewModel import moves from training to app.plan.ui, alongside PlanPauseDialog.

The cast is unchecked. Whoever builds the state for task 0 should pass a map whose values match what the service expects. I still need to confirm that. The wider value type also accepts any map that was built for the old call. Index 1 and the rest of the dispatch stay as they are. A test should check that task 0 forwards its map to the service, including nullable values, and returns the service's result unchanged.